Map annotation icons are laid out wrongly when the shadow drawable's intrinsic height differs from the square side used for the marker. The canvas height and the label baseline should follow the square's size, so the label sits directly under the marker.

The generator builds a view with a band of labelHeight above and below a central area. It centres a square of side sideSize horizontally, and the comment's example is width 128 with side 96. The view height and the label's y position, yLabelPos, both take the middle band from backgroundShadow.intrinsicHeight. The width still uses the shadow's intrinsicWidth, coerced to at least the text width. The square itself is drawn at sideSize. When the shadow's intrinsic height is not equal to sideSize, the lower band starts in the wrong place. Text then floats with a gap or overlaps the marker, and the bitmap gets extra height or clips the text.

I make sideSize the single measure of the middle band in both places, so the height and the label baseline stay in step. The width calculation I leave as it is. A test should check that, for a shadow whose intrinsic height differs from sideSize, the bitmap height equals labelHeight + sideSize + labelHeight, rounded.